The GraphQL error reader is very hard to follow because its JSON reader calls use short, meaningless names such as S, Q, R, T, S0, f0, h0, W and B0. Nobody can tell at a glance which call opens an array, closes an object, reads a name or skips a value, so nesting mistakes are easy to miss in review. The reader's calls should use names that say what each operation does, and the same clean-up should reach other unclear accessor names elsewhere, such as the push-notification data lookup. How errors are parsed must not change.

Today `readErrors` walks a GraphQL "errors" payload by hand. If the top-level token is NULL it consumes it and returns `u_2.f`. Otherwise it opens an array and, for each element, opens an object and loops over names. "locations" becomes a list of `GraphQLError.Location(line, column)`, with -1 for a missing line or column. "path" becomes a list in which NUMBER and LONG tokens are stored as ints and every other token as a string. "extensions" is kept only if it is a Map. "message" falls back to "". Any other key goes into `customAttributes`. The logic is sound. The problem is that every reader call has a name that tells you nothing. Checking that `S` pairs with `R` and `Q` pairs with `T` takes memorisation rather than reading.

I want to give the reader operations descriptive names and update every call site. That means `nextNull`, `beginArray`, `endArray`, `beginObject`, `endObject`, `nextName`, `nextInt`, `nextString` and `skipValue`. Keeping the old names with an explanatory comment at each use was an option, but comments go stale and do nothing for other callers of the same reader. Renaming the methods themselves fixes every use at once. The same reasoning applies to the notification service, where `remoteMessage.e()` is really the message's data map and should read as `getData()`.

The risk is a wrong mapping, so I derive each one from how the call is used. `S0` only ever follows `peek() == NULL`, so it is the null consumer. `S` precedes a `hasNext` loop over elements and `R` closes that loop. `Q` precedes a loop over names and `T` closes it. `f0` yields the key string. `h0` yields the line, column and numeric path values as ints. `B0` yields strings for the message and the non-numeric path segments. `W` discards unknown location keys. If I swapped the array and object closers, the nesting checks would fail, or worse, mis-parse silently. So I keep the pairing exact. I also leave the special cases alone: null locations and null path still end up null rather than an empty list, and `Intrinsics.d(s)` still guards the path string. Other unclear names here, like `u_2.f` and `a_2.a`, are not part of this rename and stay as they are.

Beyond this file, the reader type's declaration and every implementation probably need the same renames, and so does every other caller. I still need to check each of those across the project, including whether the message type's data accessor is ours to rename or only a call to update. The project has to compile with no leftover short names.

A test should pin down the behaviour through the rename. It should cover a null "errors" value, an error with a null "locations" and a null "path", and locations with extra keys that get skipped. It should also cover locations missing "line" or "column", so the -1 markers appear. Two more cases: a path that mixes integer indices and field names, and a null "message" that yields "". Finally, an unknown top-level key should land in `customAttributes`. The notification service should still show empty strings when title or body is missing.